The family/house list screen shows stale or mismatched data when rows are reused while scrolling. A house header's member count ("N人") can disagree with the number of member rows actually listed under it. A member whose registration date can't be parsed shows another member's "注册时间" text. A member row can keep click behaviour from whoever it showed before. Each row should reflect only its own data.

In the group view, the header label comes from item.getUsers().size(), while the number of member rows comes from the adapter's getChildrenCount(groupPosition). If those two ever differ, for example because the child count is computed differently or guards against a missing list (I still need to check that method), the header contradicts the rows below it. Using getChildrenCount(groupPosition) for the label ties it to what the list actually renders, so the two can't drift apart. In the child view, the date is parsed with simpleDateFormat, but on ParseException the code only prints the stack trace. The comment even says the time view keeps its previous text. With recycled convertViews, that text belongs to a different member, so I clear hold.time in the catch block instead.

The click state has the same recycling problem. The current user's own row is meant to be non-clickable, and that branch nulls the headImage listener. However, setting an OnClickListener makes a view clickable, and the other branch probably sets one on parentLayout. So a recycled view that first showed another member can stay clickable or show touch feedback. Resetting hold.parentLayout to not clickable before the branch gives every bind a clean start. Tests should bind one recycled view to a member with a bad date, then check that the time text is empty, that the self row's parentLayout is not clickable, and that the header count equals getChildrenCount.